When a user who is not logged in tries to send a chat message in a live room, logs in, and the room reloads, the room ends up with two chat connections. The old one is never closed, so each broker message is probably delivered twice. Reloading a room should leave exactly one live chat connection. Closing a manager whose connect is still in progress must actually take that connection down once it comes up, not quietly lose it.

ChatPresenter builds a new MqttManager every time room detail arrives and never closes the previous one. My first fix is for the presenter to call disconnect on the old manager before replacing it. That alone does not solve it. After a login the reload comes quickly, so the old manager is usually still connecting. Today disconnect calls client.disconnect() whenever a client exists. As the comment I'm adding puts it, the service drops the client before its connect returns. The connect then completes anyway, subscribes, and keeps delivering messages. So MqttManager must treat disconnect during a pending connect as a request to be honoured later.

My plan is to mark connected true as soon as onSuccess fires. In disconnect I use connected.getAndSet(false): if it was not yet connected, I record the request in a field, disconnectWhenUp. onSuccess checks that field right after marking itself connected, calls disconnect (which now sees connected and really disconnects), and returns before setting up buffering and subscriptions. connect clears the field, so an earlier request cannot cancel a fresh connect. With no client, disconnect still does nothing. If a connect fails, the flag stays set but nothing acts on it. The field is a plain boolean, which is probably fine if Paho delivers its callbacks on the main thread; that still needs a look. A test should enter the room as a guest, log in from the chat, send a message after the reload, and check through a broker watcher that the message appears once.